The Retrofit helper calls all carry an unclear "2" suffix (sendEmail2, createGroup2, joinGroup2, getMembers2, updateLocation2, plus AsyncRequestClient.post2). Give them plain names matching the RestApi methods they wrap, so callers and tests read clearly. Behaviour must not change.

In SettingsActivity, the SOS flow sends its email through RetrofitApi.sendEmail2, passing the stored "key_group_name" as receiver, the app name plus ": SOS" as subject, and the built message. The static helpers in RetrofitApi each just build the RestApi and delegate, sometimes serialising the model with Gson first. Nothing is wrong with what they do; only the trailing "2" in their names is unclear. I rename them to sendEmail, createGroup, joinGroup, getMembers and updateLocation, matching the RestApi methods they call. Being static members of a different class, they don't clash with those.

This is a pure rename with no overloads or aliases, so every caller must change together or the build breaks: SettingsActivity, InviteFirstActivity, LocationService, MapActivity (which also moves from AsyncRequestClient.post2 to post), CreateGroupActivity, AddtoGroupPage, and the tests. Other unshown callers still need a search. The existing tests calling these helpers should pass with only their calls renamed.